The auction list screen misbehaves once its view goes away or other events share the app's event bus. Its bus subscription is never released, so it keeps acting after the view is destroyed. Any event that isn't an order change is treated as one. The unpaid-order countdowns in the rows also keep ticking with no screen. The list should react only to order changes, and only while its view exists.

Right now `operateBus` keeps its subscription in a local `Flowable` that nothing ever releases. The chain maps every bus object straight to `OrderChangeBean`, so any other event type would fail that cast inside the stream. Storing the result as a `Flowable` is also odd, since the chain probably ends in a subscribe that hands back a `Disposable`, and that cast would fail during setup. The try would then quietly swallow it. I'll filter the stream with `ofType(OrderChangeBean.class)` so other events are simply skipped. The existing map stays as a harmless cast. The subscription goes into a `Disposable` field so `onDestroyView` can dispose it. I'm tying it to the view rather than `onDestroy` because the handler edits `listRecycler`'s data, which belongs to the view.

The rows' countdowns are per-holder `MyHandle` objects stored in the `pay_time` tag. To stop them I'll set the recycler's adapter to null in `onDestroyView`, so the rows get recycled. The adapter then has to actually stop a countdown when its row goes away. It doesn't yet remove the pending message on rebind, and I still need to check whether it does anything on recycle. The `subscriber` field is assigned only inside `operateBus`, so I need to check that it always runs before the view can be destroyed.

A test should check three things: a non-order event on the bus removes nothing and doesn't crash; an `OrderChangeBean` posted after the view is destroyed has no effect; and row countdowns stop once the view is gone.